Several methods in the union presenter class assign a result to a local variable only to return it on the next line. Examples are the method that lists melde history for a union and the member comparator. This redundant pattern adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

The method that queries MeldeLorHistory builds a QueryBuilder filtered on IChatRoomId and ordered descending by ICreateTime. It then stores qb.list() in a local list and returns that local. UnionMemberComparator.compare does the same thing with fComp, which is the difference of the two flagType values. Neither local is read again or changed before the return, so inlining the expression is purely cosmetic. The query, its ordering and the comparator's sign all stay the same. I inline rather than suppress the warning because the variable names add nothing. Neither expression is long enough to need a name for readability.

This is a sweep across the codebase. The activity repository has the same pattern around queryBuilder.list() and queryBuilder.unique(), and other files probably need a similar look. No new tests are needed beyond the existing ones. If any test pins this down, it should confirm that history order and member sort order are unchanged.